The class that supplies the Cast framework's options is hard to read and maintain. It implements and builds types with unclear short names like e_2, b_2, f_2, a_2 and i_2, so nobody can tell from the code that it provides cast options, builds notification and media options, or returns session providers. It should be written against the real Cast framework API: the options provider interface, cast options, media and notification options, launch options and session providers. The options it builds and its behaviour must stay exactly as they are today.

Today the provider implements e_2 and overrides getCastOptions and getAdditionalSessionProviders. It builds notification options with f_2().a() and then builds them a second time, throwing the result away. It passes the media intent receiver's class name as a string into a_2, and creates an i_2 for launch options. It throws a NullPointerException when b_2.F is null. Otherwise it returns a b_2 built from the default media receiver id, the two empty lists and b_2.D and b_2.E. The session provider list is typed with a fully qualified f_2 from an internal cast package. The behaviour is sound enough, but none of these names say what they are, and the KDoc even mentions "b_2.F".

I am mapping each name to its Cast framework counterpart by how it is used here. e_2 is OptionsProvider, b_2 is CastOptions, f_2().a() is NotificationOptions.Builder().build(), a_2 is CastMediaOptions, i_2 is LaunchOptions, and the internal f_2 is SessionProvider. I am only renaming and keeping the control flow and argument order as they are, so nothing changes at runtime. That includes the duplicate builder call, the null check on CastOptions.F, and the constructor argument list. The fields F, D and E keep their unclear names for now, because I cannot confirm their public names from this class alone. The duplicate build and the exception on a null F are probably worth a separate look. The KDoc should name CastOptions instead of b_2.

Other places that refer to these short types, such as other cast code and the manifest entry that names the provider class, probably need the same update so everything resolves against the real API. This still needs checking. A test should pin down that getCastOptions returns options carrying the default media receiver application id, and that getAdditionalSessionProviders returns null. Beyond that, the main check is that the code still compiles against the Cast framework classes.